The SOAP request builder and client refer to the SOAP library only through short, unclear names like `h`, `j` and `a_2`, and call methods such as `b` and `a`. This makes the code hard to read and maintain. They should use the library's real, descriptive API without changing behavior.

Right now `SoapRequest.buildSoapObject` creates an `h` with the tempuri namespace and the method name. It then loops over the parameter map and calls `soap.b(name, value)` for each entry. `SoapClient.execute` wraps that object in a `j(120)` envelope and sets a flag `p`. It sends the request through `a_2` with its debug-like field `d`, and unpacks the result by checking against `h` or `i`. Nobody can tell from these names what is going on. I'll switch to the ksoap2 types: `SoapObject` with `addProperty` here; `SoapSerializationEnvelope`, `HttpTransportSE`, `SoapPrimitive` and `SoapEnvelope` in the client.

This is a rename only. The namespace, the per-parameter loop and the String casts stay exactly as they are. The project's dependencies still need a look to confirm the ksoap2 classes are on the classpath. A test should build a request with a few parameters and check that the resulting `SoapObject` carries the right namespace, method name and property values.